Fragments and click listeners reach straight into each presenter's public mView field to attach the view and to show loading. This ties every caller to the presenter's internal field. Callers should go through the presenter's accessors instead, so the presenter alone owns how its view is stored.

Today ForgotPwdClickListener casts forgotPwdPresenter.mView to ForgotPwdView twice. It does this once to call showLoading, and once to hand the view to SendSmsSubscriber for the sendSMS call. The fragments and listeners that go with it assign presenter.mView = this during injection and read presenter.mView on the same request paths. Every caller depends on the field itself, so the presenter cannot change how it stores or guards its view without touching them all. The fix is to route reads through getView() and writes through setView(...), which the base presenter probably needs to expose if it does not already.

I keep the casts and the checkNetwork guard exactly as they are, so behaviour should not change. Ordering matters here. PaymentMenuFragment notes that the view is set last because onClick relies on it, so setView must still run after the other presenter fields are set. Every other mView user across the project needs the same switch. A test should confirm that showLoading reaches the attached view and that the subscriber receives the same view instance.